The stored shelf filter mode (0..2) is reached through getLibDetails/setLibDetails, a name that says nothing about what it holds. Both the misc settings form and the library canvas read and write it. The accessor should be named for what it is, so readers stop confusing it with library details.

Today the settings form fills modeChoice with three entries and reads the initial mode from settings.getLibDetails(). It clamps values outside 0..2 to 0 and, on OK, stores getSelectedIndex() back through setLibDetails. The library canvas uses the same pair on the list model: it saves the filter when the user changes it, and showNotify restores it before applyFilter. The value is really the shelf filter, so I'm renaming the pair getShelfFilter/setShelfFilter rather than adding a wrapper beside the old name. Keeping two names for one value would only spread the confusion further.

This is a pure rename. The clamping, the 0..2 range and the order in showNotify all stay as they are. The declaring class has to change too, along with any other caller, which still needs a project-wide search. It's worth checking whether the persisted key or storage slot depends on the name; probably it doesn't. A test should pin down that a mode set in the form is the filter the canvas applies in showNotify, and that out-of-range values still show the first entry.